ProMainEcgView only works when created from XML through the two-argument constructor. When it is built in code with just a Context, or through the constructor that takes a default style attribute, its layout is never inflated. Its title, right title, icon and ECG report stay empty, and setData silently does nothing. Every way of constructing the view should produce a working view.

Right now only the (Context, AttributeSet) constructor inflates layout_main_ecgview and looks up tv_title, tv_right_title, item_icon and view_ecgrpt. The one-argument constructor just calls super(context). The (Context, AttributeSet, int) constructor calls super and obtainStyledAttributes but inflates nothing. With those two, view_ecgrpt stays null, and the null guard in setData turns the call into a no-op.

For the one-argument constructor I chain to this(context, null), so the existing two-argument path does the work. I still need to check that obtainStyledAttributes copes with null attrs there. The cleaner choice would be having the two-argument constructor delegate to the three-argument one with a default style of 0. That reshapes the constructor every XML user goes through, so I keep it untouched. Instead I repeat the inflate and the four findViewById calls in the three-argument constructor, before obtainStyledAttributes, so that attribute handling can reach the views. The setData comment has to be reworded, because it says view_ecgrpt is looked up only in the two-argument constructor. A test should build the view through each constructor and check that setData reaches view_ecgrpt and that the title views are found.